The bank list parsing in the request layer uses unclear local names such as `userInfoO` and `bankListA`, with the type tacked on as a suffix. Readers have to guess what they hold. These names should say plainly that each one is the raw JSON for a field, with no change in behaviour.

In `BankListRequest`, the parse reads the optional `userInfo` object into `userInfoO` and the `bankList` array into `bankListA`. It loops over the array with `getJSONObject`, which throws on a non-object entry. That fails the whole parse, and `ResponseHandler` turns it into an error. The single-letter suffixes hide that these values are raw JSON rather than model objects. I'm renaming them to `userInfoJson` and `bankListJson`, since `bankListResult` and `userInfo` already name the parsed results. I'm leaving the loop variable `o` alone.

Nothing else in the parse changes. `userInfo` stays null when the server omits it, a missing `instId` still defaults to 0, and the loop bound still comes from the array length. The same naming goes into the related request code, so the project reads the same throughout. Because this is a pure rename, existing parsing tests should pass unchanged. A test worth having checks that an absent `userInfo` leaves the field null and that a non-object entry still fails the parse.